Several activities each have a private method called `openDisposal`, and in DisplaySelectedImageActivity that name says nothing about what the method does: it decodes the images passed in the intent. Each method should carry a name that describes its work, so readers don't have to open the body to find out.

In DisplaySelectedImageActivity, the setup code inits PDFBoxResourceLoader, reads imageList from the "images" parcelable extra, and then calls `openDisposal()`. According to its javadoc, that method decodes every image from the intent on an IO thread and only creates the adapter once all of them are decoded. It shows the progress bar and adds an Observable.fromCallable to `disposable`, which loops over imageList. The name reflects the `disposable` plumbing and not the job itself, and the same name is reused with different meanings in FilterImageActivity, PDFGalleryActivity and ImagePdflistActivity.

I'm renaming it `decodeImages` to match its javadoc. The other activities get names of their own (`filterPage`, `loadImages`, `loadPdfList`), so there is no longer one generic name covering four different behaviours. It's a private method with a single caller in this file, so only the call site changes, and nothing should change in behaviour. A test only needs to confirm the activity still decodes the images and builds the adapter as it did before.